In the bar-drawing loop of ShowUtils, the local variable holding each element's numeric value is called `temp`. That name hides its meaning, even though it sets the bar's height and the label drawn under it. Rename it to say what it holds, with no change to what is drawn.

Inside the loop, each element of `comparable` is cast to Integer and stored in a local called `temp`. That number is used twice. It sets the top of the vertical line as `temp*0.01+k*0.1`, and it is turned into the text label drawn near the base. The name `temp` suggests a scratch or swap variable, which is misleading in a sorting visualizer where swaps are common. Someone reading the loop has to work out that it is actually the element's value.

I am renaming it to `value` and updating both uses: the y2 calculation and the `String.valueOf` call for the label. The cast, the coordinates, the printed debug line and the colors all stay as they are. The comment about ClassCastException still holds, so I leave it. Because the change is only a name, the rendered output should be identical. A quick check is that an element of 50 in row k=2 still draws from 0.2 to 0.7.